The seller's return-address management screen does not work against the backend. Every call it makes (loading the shop's address list, choosing an address for a return, setting a default, and deleting an address) is sent with an empty interface code. The server cannot tell which operation is meant, so none of these actions succeed. Each call should carry its proper backend interface code so that sellers can view and manage their return addresses again.

In AddressManageForSellerActivity, all four requests go through ApiClient.getInstance().request(params, "", this) with an empty second argument. That argument is probably the interface or method code the gateway uses to route the call. The params are already complete: shopId, plus returnId/returnAddressId, or addressId with addressType 2. So the only gap is the code. From the backend's numbering I give the list load 040420, set-default 040421, remove 040422, and the save for a return 040423. The same fix is being made in the seller order and after-sale screens (040433 to 040438) and in shop-type selection (040402), so this file follows the same pattern. I keep the codes as inline string literals, like those files do. Pulling them into constants would be cleaner, but it would make this file differ from the rest of the set.

The risk is swapping two codes. Default and remove send identical params, so a crossed code would still look valid but would run the wrong action, for example deleting an address when the user meant to set it as default. A test or manual check should confirm that each of the four callbacks (AddressManageCallback, AddressSaveCallback, AddressSetDefaultCallback, AddressRemoveCallback) gets a response that fits the action it handles. The callbacks and the lifecycle binding stay the same.